The activities refer to their own context through a member called `context19`, a name that says nothing about what it holds. The bind-mobile screen uses it throughout, as do the account, associate-clinic and customer-detail screens and others. Every reader has to work out what it is, and mixing it with `this` in the same methods makes the code harder to follow. The goal is one plainly named context reference, used the same way in every screen. Toasts, SMS requests, mobile binding, session clearing and screen navigation must all behave exactly as they do now.

In the bind-mobile activity, `context19` appears wherever a Context is needed. It is used for toasts when the number is empty or rejected by `CommonUtils.isChinaMobile`, and for the SMS-code request, which casts it to `Activity`. The request task calls `MobileBinder.bindMobile` with it. The result handling uses it for toasts and for `UserSession.getLoginRequiredIntent`, plus the `setClass` calls to `F7_AddClinicActivity` or `DoctorMainActivity`. The back path uses it for `UserSession.clearSession` and `new LoginManager(...)`. The field is not declared in this class, so it probably comes from the shared base activity. I still need to confirm where it is declared before touching it.

The name itself is the problem. It gives no hint of what it holds, and it sits next to `this`, which the same class uses in `intent2.setClass(this, F0_GuideActivity.class)`. I want a single readable name, `context`, and I will rename the declaration and every use together. Doing it in one class only would leave the others broken or inconsistent, so the account, associate-clinic and customer-detail activities need the same treatment. The same goes for any other subclass that reads the field.

I considered swapping each use for `this` or `getApplicationContext()`. That fails in two ways. Inside the anonymous `RequestTask` subclasses, `this` would mean the task, not the activity, so the calls inside `executeRunnableRequestData` would need `A5_BindMobileActivity.this`. Also, the `requestSmsCode` call casts the reference to `Activity`, so an application context would break that cast. A straight rename keeps the same object in every place, so nothing changes at runtime. For the same reason I leave the existing `this` in the back handler as it is. Changing it adds nothing to a rename.

I need to check a few things. Nothing else in the hierarchy can already declare a field or local called `context` that would shadow the renamed one. That matters most in methods with a `Context context` parameter or in inner classes that have their own `context`, where the new name could silently bind to something else. If the base class keeps a plain `context` alongside the old field, the two have to be merged deliberately, not left as duplicates. A search for any remaining `context19` across the project will tell me whether any screen was missed. The compiler catches leftover uses, but it cannot catch a name that now resolves to the wrong variable.

There is no new behavior to test, so a check should confirm that nothing moved. On this screen, an invalid number still shows the `verify_number` toast and sends nothing. A successful SMS request still shows `sms_code_sent_hint`. A successful bind still shows either `operate_success` or `bind_mobile_hint` and routes to the pending login intent or, in the login flow, to add-clinic or the main screen. Pressing back during login still clears the session and credentials before opening the guide screen. A build plus a quick pass through these flows, and the clinic list and navigation in the other affected activities, should be enough.